LaunchAppAction, along with the other two-argument callbacks, implements an unclear interface X2.e_2 with an entry point named i. These callbacks should be usable as standard Kotlin two-argument functions, so code expecting a Function2 can call them through the usual invoke, without relying on that unclear type.

Today LaunchAppAction implements X2.e_2 and exposes its work through i(Object, Object). Variants 0, 2 and 4 treat the target as an AppInfo, and every other variant treats it as an AppShortcut. Callers written against kotlin.jvm.functions.Function2 cannot accept it, because its contract is that odd interface, not the standard one. The same pattern appears in many sibling classes, among them ItemFunctions, ItemSlotContent, ShortcutLambda, ImageContent, SurfaceContent and others. All of them move together so the set stays consistent.

I keep this change to the type declaration and the method name: implement Function2 and rename i to invoke. The body and its casts stay as they are. So variant dispatch, the ClassCastException on the wrong target type, and the throw on a null target or mode should behave exactly as before. I still need to check every call site that invokes .i(...) on these objects, and any place typed as X2.e_2, and switch them over. Then I can decide whether X2.e_2 has any users left. A test should call invoke on LaunchAppAction through a Function2 reference for an AppInfo variant and an AppShortcut variant. It should also pin the ClassCastException when the argument type does not match the variant.